The toolbar callback that every activity and fragment overrides is called `setListener`, but it registers no listener. It sets titles, left and right buttons, and visibility on the shared toolbar. The name misleads anyone reading calls such as the search screen toggling its toolbar. Rename the method everywhere to say what it does, with no change in behaviour.

`setListener(ToolbarTitleController)` is a hook declared higher up and implemented as an empty method in `ParentActivity`. `ParentActivity` calls it once, after `initToolbar()` and `isToolbarReady()` both pass. Fragments such as `LeleNewsFragment` call it again from `onSelected`. In this search activity it does more than set up. `onClick` sets `showSearchBar` to false and calls it again to hide the toolbar, and `cancelSearch` sets the flag back to true and calls it again. The implementations only set titles, set left text or icons, reset the title bar, reattach a right-hand button, or change visibility. So "listener" describes none of them.

I am renaming it to `setUpToolbarTitles` and not splitting it into separate setup and visibility methods. A plain rename keeps every override's body and call order the same. The declaration it overrides probably sits in a shared interface, so the declaration, the `ParentActivity` default, every override and every caller have to change together, or `@Override` fails to compile. Comments that name the old method need updating too. Nothing's behaviour changes. The check that matters is that the project builds and that entering and cancelling search still hides and restores the toolbar.